Modulo conditions in generated API code produce Kotlin that does not type-check. For an operator like "%3" or "!%3", the generated expression takes the modulus of a string accessor result and compares it against a string literal. For example, `$resp.n` is read as a String and compared with "0". Mod conditions should produce integer arithmetic compared with an integer right-hand side, so the generated scripts compile.

Right now opModEqual and opModNotEqual build both operands with oper(), the same helper the string comparisons use. So `$resp.n` becomes a getResponseString call and the literal "0" stays a quoted string. The result is something like `KCU.getResponseString(respMap, "$resp.n")%3 != "0"`. That means `%` on a String compared with a String, which cannot compile in the generated script. The fix is to give these two functions their own operand builder, operMod. It should pick the integer accessor (getResponseInt, getReqInt, and so on) for a variable key. For a literal it should emit `("0".toIntOrNull() ?: 0)`, so a non-numeric value falls back to 0 instead of failing. I prefer this over wrapping oper() output in parseFloatSimple, as the >= path does, because modulo should be integral.

The unit test for genCondition should pin the exact output for "!%3". The generator test's "%2" case uses `$x.y` against "1", and probably needs a look. I'll switch it to a `$req.query.qty` key with "%3" against "0", so it exercises getReqInt with the integer literal. I'll also fix ScriptStep while I'm here. For an unsupported language it appends the return statement and keeps emitting code. It should return right away with the closing brace, and a test should confirm no vx0 appears.